The settings screens, and several other activities, are full of magic values. Preference keys such as "APPS_WIDGET" or "APPS_SOUND_VOLUME" are typed out as raw strings. The volume-key feedback is played as play(50, 3). The overlay-permission screen is opened with a hand-written intent action string. Nothing ties these values to what they mean, and a typo only shows up at runtime as a missing preference or the wrong sound. Each of these should refer to a single named definition, and behaviour must stay exactly the same: same stored keys, same sound, same screen opened.

Right now the settings activity looks up its preferences by literal key strings: "APPS_WIDGET", "APPS_SOUND_HANDS_FREE_DELAY", "APPS_SOUND_FROM_SPEAKER_ONLY", "APPS_DISPLAY_PREVENT_EXTINGUISHING" and "APPS_SOUND_VOLUME". "APPS_WIDGET" is typed twice, once in initializeComponents and again where the overlay-permission result switches the widget on. The volume feedback is Application.getPlayer().play(50, 3) in three places: the volume seek bar listener and both volume-key branches. On M and later, the overlay permission screen is opened with the raw action "android.settings.action.MANAGE_OVERLAY_PERMISSION".

The keys are the real problem. The settings model classes (ApplicationSettings, SoundSettings, DisplaySettings) probably read the same keys from shared preferences, and the preference XML declares them too. Nothing enforces that these copies agree. If one drifts, findPreference returns null, and the next call such as setType or setOnPreferenceChangeListener crashes. Worse, the UI could silently write to a key the model never reads. The sound call has a smaller issue: nobody reading play(50, 3) can tell that it means the mobile laser alert on the sound-effect channel.

My plan is to give each key a named constant on the settings class that owns it, so the activity uses ApplicationSettings.WIDGET, SoundSettings.HANDS_FREE_DELAY, SoundSettings.FROM_SPEAKER_ONLY, DisplaySettings.PREVENT_EXTINGUISHING and SoundSettings.VOLUME. The model classes should probably read their stored values through the same constants; that still needs a look. For the sound I'll name the id through Sound.ALERT_MOBILE_LASER_ALERT and the channel through BaseSoundPlayer.SOUND_EFFECT, rather than adding a convenience method on the player. That keeps the player's signature untouched. For the intent, the framework already provides Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Its simple name Settings is android.provider.Settings. The project's own settings classes have different names (ApplicationSettings, SoundSettings and so on), so the import should not collide.

The main edge case is that every constant must equal the old literal exactly. Renaming a stored key would orphan existing users' saved values, and the XML keys must keep matching. The sound constant must resolve to 50 and the channel to 3. The call in the seek bar listener is still gated by the first flag, so it does not play when the listener first fires; that logic stays as it is.

The same pattern runs through other activities, and they should move in the same step so no literal copies are left behind. AutoStartSettings looks up "bt_autostart_enabled", "bt_settings_close_enabled", "pfc_foreground" and "pfc_background", which become AutostartSettings constants. It also plays play(50, 3) on volume keys, as do UserAroundMapActivity, UserLogMapActivity and UserLogActivity. UserLogActivity also passes a bare 0 as the AlertDialog type, which is better expressed as AlertDialog.DIALOG_TYPE_INFO, assuming that constant is 0. I also need to check the preference XML, and any other callers of play with literal arguments, so that nothing still duplicates these values.

A test should pin the constant values to the old literals, so that a careless rename fails loudly instead of losing saved settings. Opening the settings and autostart screens should find every preference non-null. A volume key press should still reach the player with sound 50 on channel 3. On M and later, the widget switch should still launch the overlay permission screen, and on return, when ApplicationSettings.setWidgetEnabled(true) is called, the widget switch should be checked.